When the firmware upgrade screen is left or its view is torn down, the BLE scan and any pending handler callbacks keep running, which can fire against a dead view. Also, a scan request made with show set to false should not start a scan at all.

Right now startScan(boolean show) ignores its flag. It always resets the upgrade button, reads the saved MAC address through SharedPrefsHelper and possibly begins scanning, even when callers pass false. Callers passing false probably mean "don't scan visibly", and acting on it touches UI and Bluetooth needlessly. An early return when show is false is the simplest guard. I still need to check whether any caller relies on the side effects of the false path, since setUpgradeButton and the MAC reload won't run then.

The fragment only has cleanup in onDestroy, which runs later than view teardown. Between the two, posted Runnables on handler and the BLE scanCallback can still touch views that are gone. So in onDestroyView I clear everything on handler with removeCallbacksAndMessages(null). If scanning is true I stop the scan through BluetoothLeScannerCompat and reset the flag before calling super. A test should rotate or navigate away mid-scan and confirm that no callbacks or UI updates follow.